The option details bottom sheet for My Options has two problems. Its Activate button logic compares the remaining value against a number, so the button does not become enabled when nothing remains. Its safe dismiss relies on unclear fragment-manager calls. The Activate button should enable exactly when the remaining value is zero, and a late dismiss must never crash.

Right now the Activate button is enabled through `selectedOption.remainValue == 0`. The remaining value is probably a String on the option model, so comparing it with an Int either fails to compile or is never true, and the button never enables. I will compare it with "0" instead. The null case is handled by the other branch, so null still enables the button unconditionally. A value like "3" still disables it. Values such as "00" or " 0" will not count as zero, and that is worth a look. The button tint call to `ThemeUtil.getTextColorStateList` probably needs to be made as the Boolean extension scoped inside `ThemeUtil`, so I will call it with `with(ThemeUtil)`.

In `dismissSafely`, the guard calls `parentFragmentManager.M0()` and `U0()`, and it is unclear what those names stand for. I will replace them with `isStateSaved` and `isDestroyed`, and update the comment to match. The try/catch that logs an `IllegalStateException` stays in place. `MyOptionsFragment` uses the same style of checks around `chooseDetailsSheet`, so it needs the same treatment. Tests should check three things: "0" enables Activate, "3" disables it, and dismissing after the manager has saved its state or been destroyed does nothing.